The Bhagavad Gita screen still calls the application class's older accessors for the Retrofit client and the ad-free check, while the rest of the app moves to one consistent set of names. It needs to follow that set, with unchanged behaviour for chapter loading and the back-press interstitial.

Right now the activity builds its BhagavadGitaAPI from ValneLioApplication.getApiClient() and enqueues getBhagavadGitaChapterArrayList. In onBackPressed it shows an interstitial only when !isAdFree() and the ad is loaded. The app has grown several names for the same things: getApiClient, getRetrofitObject and getRetrofit for the Retrofit instance, and getUser beside getCurrentUser. getRetrofit already exists and returns the cached retrofit, so I point this activity at it rather than keep an alias alive. The premium/ad-free check follows the same cleanup and becomes isPremium(). I still need to confirm it returns the same flag isAdFree did, or ads could appear for paying users.

ChapterSlokasActivity makes the identical swap, and other callers move to getRetrofit and getCurrentUser. Once nothing calls the old names, they can probably be dropped. A test should pin two things. The chapter list still loads through the shared Retrofit. On back press, a premium user never gets an interstitial, and a non-premium user gets one only when it is loaded.